In FriendAdapter, the field holding the FriendRequest object is called requestDialog, but the object is a FriendRequest helper, not a dialog. The misleading name makes the adapter harder to read. The field should be named after its type, with no change in behaviour.

FriendAdapter keeps a private FriendRequest field named requestDialog. showRequestDialog(request_id) creates it lazily on first use with new FriendRequest(context, 0), registers the adapter as its listener, and then calls acceptRequest(request_id) on it. The object is built once and reused. Nothing about it is a dialog, and the old name hints at a UI component that does not exist. I'm renaming the field to friendRequest so it matches its type. I'm keeping the public method name showRequestDialog, because other code may call it and renaming it would spread the change further.

The rename is private to the class. Inside this class, the only references are the declaration, the lazy-init block and the acceptRequest call, so those are what change. No other files change in the same effort. A test only needs to confirm that calling showRequestDialog twice creates the FriendRequest once and calls acceptRequest each time.